The tab fragments make their framework calls through one-letter helpers on the shared base fragment, such as l(), o(), p(), t() and w(), and through terse dialog calls like b(false) and a(...). A reader can't tell what any of these do without opening the base class. The tabs should use the standard Fragment and DialogFragment methods directly so the code reads plainly, and the behaviour should stay the same.

In OffersFragment, l() supplies the context for the GridLayoutManager, the menu builder's offers and the network check. When offline, the no-internet dialog is shown through b(false) and a(o(), null). In the base class, l() only returns getContext() and o() only returns getFragmentManager(). So I can swap in getContext(), setCancelable(false) and show(getFragmentManager(), null) without changing behaviour. I read b(false) as setCancelable(false) and a(fm, tag) as show(fm, tag), matching how the other tabs use them.

I'm removing the helpers from the base class instead of keeping them as thin aliases. Keeping them would let the unclear names creep back in. That means every caller has to be updated: GiftCardFragment, ProfileFragment and SpinFragment. In SpinFragment, p() becomes getChildFragmentManager(), m() becomes getActivity(), and t() becomes isAdded(). Its w() hook turns into a real onResume override, since the base onResume that called w() goes away. Other subclasses that override w() or use these helpers probably need the same treatment, and I still need to check for them. A test should check that the offline path shows a non-cancelable DialogNoInternet and that the offers grid still has two columns.